The spawner code that picks a ground position inside a village still refers to the old ground spawn-placement type. Since that type has moved, the code no longer matches the rest of the project. Village spawns should still only land on valid ground inside the village.

The position finder tries up to 10 times. Each time it picks a random offset from pos, -8..7 on x and z and -3..2 on y. It accepts the spot only if village.isInside holds and SpawnPlacements.canSpawn allows it. For that check it passes EntityLiving.SpawnPlacementType.ON_GROUND, and that type has been replaced across the project by LivingEntity.EntityLocation.ON_GROUND. So this call site has to switch to the new constant, or the file won't agree with the updated SpawnPlacements.canSpawn signature.

I only swap the constant. The loop, the offsets, the village check and the Vec3 built from the block coordinates all stay the same. I don't add an adapter or keep the old enum around, because this is a plain rename and a second copy would just drift. Other references to the old type probably exist elsewhere and still need a look. A test should confirm that a spawn spot found near a village door sits inside the village on solid ground, and that a spot with no valid ground is rejected.